The app's Application class sets up Fresco and the router, but it never registers the app's user and account source with the core library. As a result, core code has no way to learn who is signed in, and the app has no simple way to ask whether a user is logged in. Wire this up at start-up and offer an app-level login check.

Right now `onCreate` in QsbkApp stores the instance and context, initializes Fresco, and sets up the router. Nothing hands the core `AppUtils` locator its context, its handler, or a `UserInfoProvider`. Core helpers like `UserInfoProviderHelper.get()` go through `AppUtils.getInstance().getUserInfoProvider()`, so they would get null. I'll call `AppUtils.getInstance().init(this, new AppUserInfoProvider())` in `onCreate`. I'll put it after Fresco and before `initRouter()`, so the provider and the lifecycle callbacks are in place before anything runs. The init belongs in the Application rather than being set up lazily from some other point, because `AppUtils` says the Application calls `init` at start.

I'll also add a static `isUserLogin()` that delegates to the provider's `isLogin()`. That way app code doesn't have to reach into core. It only works after `onCreate` has run. Before that the provider is null and the call would throw, so I should check whether anything calls it earlier, such as a ContentProvider. A test should pin down the login rule: `isUserLogin()` returns false with no stored user or an empty token, and true when both are present in preferences.